The analytics consent screen no longer builds. The shared Compose building blocks it relies on now have a different API: the toolbar wrapper, the consent-permission layout, the text and radio-button composables, and the padding helpers. Other screens are being moved over to the new API, and this screen needs the same update. Users should see no difference. There is still no back button. Accept saves the chosen analytics options and turns analytics on, and decline turns analytics off. The consent message, the linked description, the info text and the choices all still appear. The decline button now needs its own label.

The screen is an extension on BaseFragment. It wraps everything in ToolbarContent, passing the fragment itself and hiding the back button with backButtonVisible = false. Inside, it calls the lowercase consentPermissionScreen with a title, a description, a single buttonTitle, a buttonIconRes, and onAccept and onDecline callbacks. The first content column shows AnalyticsConsentDescriptionWithLinks and then the info text. The second column shows a divider and the choice rows. Each row puts a BentleyRadioButton next to a title and a subtitle drawn with BentleyStringText. Only the radio button takes clicks.

None of those call shapes match the shared components any more. ToolbarContent no longer takes the fragment, and the navigation icon is now an optional value, so passing null gives the same "no back button" result as before. The consent layout is now ConsentPermissionScreen. It takes primaryButtonTitle, secondaryButtonTitle and imageRes, and the callbacks are onConsentGiven and onConsentDeclined. BentleyStringText takes text rather than string. The radio button takes checked instead of selected. horizontalPadding36 and horizontalPadding16 are Modifier extensions now, not functions that wrap a modifier.

The biggest change in behaviour is that the consent layout no longer accepts a description. The privacy consent screen handles this by drawing its description itself at the top of its content, and I'll do the same here. I'll put a BentleyStringText with analytics_consent_message and mediumLight typography at the top of the scrolling column, then a small vertical spacer, then the linked description. That keeps the message and the links scrolling together, as the existing comment says they should. I could have kept a private copy of the old layout, but that would split this screen off from the shared consent UI that the other screens now use.

The layout also needs a secondary button title. The old call only had one button label, so decline needs a string of its own. That is probably a new resource, and it still needs a translation check. The call that draws the linked description will no longer pass typography = mediumLight, so I need to check what style it falls back to and whether that still looks right next to the mediumLight text around it. The button icon drawable moves from buttonIconRes to imageRes, and I should confirm the new layout doesn't draw it at a different size or position. The accept and decline bodies stay the same. Accept writes consentState.readConsentState() into Preferences.analyticsConsentState, stores true in analyticsEnabled, and reports true. Decline stores false and reports false, and ignores the selection.

A test should confirm four things. Accept saves the current selection, enables analytics and calls onConsentResult(true). Decline disables analytics and calls onConsentResult(false) without touching the consent state. No navigation icon is shown. Tapping a choice's title or subtitle text does not change the selection, while tapping its radio button does.